The prompts test class carries clutter and one doubtful test. It eagerly grabs the default Display in a field no test uses. The cancelled-prompt test never presses Cancel; its callback does nothing. The class should keep only tests that drive the dialogs explicitly.

Every PromptsTest instance calls Display.getDefault() in a field initializer, yet no test reads that field. The dialogs are driven through DialogDriver.whenOpen instead. So the field only forces a Display into being as a side effect of constructing the test, and I want to drop it. cancelledPromptGivesNull registers an empty lambda and then expects InputPrompt.open() to return null. Nothing in that callback presses Cancel or closes the shell. Whether it passes depends entirely on how DialogDriver behaves when the callback leaves the dialog open, and it may block or pass only by accident. It asserts nothing that the other tests pin down deliberately, so I am removing it rather than rewriting it here.

The name-prompt and two-field tests stay as they are. They still exercise validation, OK-button state and returned values. Once this test is gone, the assertNull import and possibly the Display import become unused. I need to check the import block and drop whatever nothing else references.